The options menu needs a list row that works as an on/off switch, such as the music toggle: an icon that shows the current state, with a text label, where activating the row flips the state and sends the matching on or off message. Today the labelled menu row always builds a plain icon button and can't be extended, so there is no way to build such a row. Existing labelled rows must keep working exactly as they do now.

Right now LabeledItem is final. Its icon field is private, and both public constructors build the icon themselves with new Button(iconSheet, iconId). onCancel is also final: it posts the item's message unless the item is locked. So a row can't use a different kind of button, and it can't change what activation does. The toggle row I need is a ToggleButton paired with the same label, padding and highlight layout. It should hand activation to the button, which already knows how to flip its state and post the off or on message. The row's own message should play no part.

I could write a separate widget that copies LabeledItem's layout code, or I could add a toggle mode inside LabeledItem. Copying duplicates the layout logic. A toggle mode mixes two behaviours into one class. Instead I'll make LabeledItem a non-final class and move the body of each constructor into a package-private overload that takes a ready-made Button. The public constructors keep their signatures and pass new Button(iconSheet, iconId) to those overloads, so outside callers see the same behaviour. The icon field becomes package-visible and onCancel is no longer final, so a subclass can override onCancel and call icon.onCancel(). The toggle row passes a null message to the base class, so its override has to skip the base onCancel entirely; otherwise a null message would be posted. Tests should check two things. First, the existing constructors still lay out and post their message as before. Second, activating a toggle row flips the state and posts the off or on message that matches the new state.